ApiHelper's synchronous request helpers have piled up under many overlapping names: requestSync, syncGet, request, get, and a bare `a`. Each call site picks a different one for the same blocking fetch. This makes call sites hard to read and the helper hard to maintain. Callers should use one consistent name per kind of request.

In CampAnalysisActivity, openFontSizeSettings fetches the camp solutions through ApiHelper.requestSync. It passes the formatted solution URL, an empty ParamForm, a TypeToken for List<CampUtils.Solution>, and false, then casts the result and hands it to toPaperSolution. Other screens make the same kind of blocking call through syncGet, request or get with matching parameter shapes. So the name tells a reader nothing about how these calls differ. I'm settling on sendRequest for the plain URL-plus-form fetch. Body posts go to postBody and list decoding to requestList, so the overloads still read distinctly.

Here I only swap requestSync for sendRequest. The arguments stay the same, the cast to List<CampUtils.Solution> stays, and so does the comment about product id before exercise id. The sibling call in CampExerciseActivity gets the same rename, and the other callers move to sendRequest, postBody or requestList. I still need to check that a sendRequest overload exists taking (String, ParamForm, Type, boolean), and that it behaves as requestSync did, especially for the trailing boolean. A test should confirm that the solution URL and the decoded list are unchanged.